MP3 recordings come out wrong and the encoder does not shut down cleanly. Stereo output does not keep the real left and right channels apart, so both sides carry the same data. When the final LAME flush produces no bytes, the MP3 file and the encoder are never closed, which can leak the file handle and native encoder state. It should also be possible to record only the MP3, without the raw PCM copy, by passing no raw file. The goal is correct stereo MP3s, a guaranteed close when recording stops, and an optional raw capture.

Today `Mp3Encoder` always opens a `FileOutputStream`, `BufferedOutputStream` and `DataOutputStream` for the raw file, so a null `rawFile` fails as soon as the stream is built. In the encode step it passes the same array, `buffer2`, as both the left and right input to `LameUtil.encode`. The frame count is `numSamples * 2 / Mp3Recorder.BYTES_PER_FRAME / 2`, and the comment says 3840 interleaved shorts become 1920 per channel. So LAME is told to expect separate channel arrays, but it gets one array for both, and the two channels are never taken apart. In the flush method, the write, the close of `mp3Stream` and `LameUtil.close()` all sit inside `if (flushResult > 0)`. A flush that returns zero or less therefore leaves the file and the native encoder open.

To fix the encode step, I deinterleave the interleaved `buffer` into `left` and `right` arrays of `frames` length, even indices to left and odd to right, and pass those to LAME. I allocate them on each chunk, which is simple but creates garbage. Preallocating them next to `mp3Buffer` in the constructor would avoid that, and I may do it later. For the flush, I turn the structure inside out: only the write depends on `flushResult`, and the close of `mp3Stream` and `LameUtil.close()` go in `finally`, so they run every time. For the raw file, I build the three raw streams only when `rawFile` is non-null.

Making raw capture optional means `dataOut`, `bufferedRawStream` and `rawStream` can be null. I still need to check every place that writes PCM to `dataOut`, and the close sequence that comes after the flush, and guard each one against null. Tests should cover a stereo input whose channels differ and confirm LAME gets them separately. They should check that a flush returning zero still closes `mp3Stream` and calls `LameUtil.close()`. They should also check that passing a null raw file records a full MP3 without throwing.